Deleting a payment method from the payment list should run its delete through the same database task route that payment method saves already use, instead of switching to the DAO's own dispatcher. The lookups of linked subscriptions and incomes should use the shared by-id queries.

Today the action loads the subscriptions and incomes tied to `paymentMethodId`. It then gets the DAO through `getPaymentMethodDao()`, wraps `deletePaymentMethod` in `withContext(paymentMethodDao.ioDispatcher)`, and afterwards queues cloud sync through `selectedFilter?.enqueueCloudSync`. That sync runs only when `selectedFilter` is non-null, and only after the local delete has returned.

I plan to read the DAO through the `paymentMethodDao` property instead. I will hand `c0_2.y` the DAO's `database` together with a `PaymentMethodSaveTask` built from the DAO, the payment method and mode 2. Mode 2 is probably the delete variant. The purpose of `c0_2.y` is unclear from its name, and I still need to check whether it finishes the task before returning. The sync comment depends on the delete having completed, and that ordering has to hold.

The by-id lookups move to screen-level extension functions. The income one simply calls `getIncomesByPaymentMethod`. The subscription one calls `getSubscriptionsByPaymentMethod` and keeps only `BillGenerator` results, so the subscription list can come back narrower than the raw query returns. The `withContext` import is no longer needed.

Tests should pin down three things. The payment method row is gone after the action. Sync entries are queued only with a non-null `selectedFilter`, and only after the delete. The linked-entry lists match the repository queries.